When the home list scrolls and a banner row's view is reused for a different banner row, it keeps showing the old banner instead of the new one. Brand rows have a similar problem with leftover images. Each reused home row should show the content of the row it now stands for.

In HomeAdapter.getView, type 0 (banner) gets its item only through the HomeBannerHolder constructor. When convertView is non-null, the code fetches the holder from the tag and does nothing with it, so the recycled view keeps the old item's pages. Channel and flash title rows already get a fresh holder for the current item. There is no rebind path for the banner that I can use. The cheapest reliable fix is to have the holder remember the HomeItem it was built for and expose it with getHomeItem. In the adapter, if that item is not the current homeItem, I build a new holder, take its view and tag it. When the item is the same one, the view is still reused as it is.

Brand rows recycle too. HomeBrandHolder should hide slots that have no brand and make a slot visible again when it is filled. The test builds one brand row with a single brand and recycles it from a full row, then checks that iv_2 and iv_3 are INVISIBLE. It also recycles a multi-image banner view into a single-image banner and checks that iv_banner is present and viewpager_meal_show is absent.